Log listeners attached to a log are never told when a message is written, so callers cannot observe logged lines. Separately, when the remote log factory fails to initialize, the log keeps a half-set-up factory instead of carrying on without remote logging.

Right now the constructor loads the class named by remoteLogClassName and assigns the new instance straight to remoteLogFactory before calling initialize(localWriter). If initialize throws, for example because nothing has bound the log factory, the field still points at an uninitialized factory. Later code probably treats a non-null field as a working remote log. I'll build the factory in a local variable and publish it only after initialize returns. Then a failure leaves the field as it was, and the program goes on without remote logging.

In the writer loop, msg.writeToFile(raf) is the point where a message is actually logged, yet the attached listener is never called. I'll call listener.msgLogged(msg) right after the write, guarded for null. Placing it after the write means a failed write skips the notification. Tests should check that lines from a TWGRasWriter reach both the file and the listener, in order. They should also check that a program whose remote log factory has no writer still starts and traces to its output.